Looking up a scanned product fails badly when the shop reports an error. The error callback hands back an error response, not a throwable, so the lookup probably crashes on the cast. Instead, the scan flow should end with a readable error the caller can handle.

ScanProductLookup wraps ShopScope.INSTANCE.loadProduct in suspendCancellableCoroutine. The success callback resumes with the value cast to Product. The error callback casts its argument to Throwable and resumes with that exception. The failure path probably hands over an ErrorResponse, so that cast would throw inside the callback instead of resuming the coroutine. The caller's catch, which the comment says also covers exceptions from successCallback, would then likely never get a clean failure.

I'll cast the error value to ErrorResponse and resume with its throwableFromFirstErrorMessage. That turns the first server message into the exception, so the existing catch and whatever it shows keep working. I'd rather not cast to Any and wrap it generically, because that would lose the message. I still need to check what throwableFromFirstErrorMessage returns when there are no messages. A Robolectric scan test should pin down both outcomes: a found code, and a lookup error that surfaces as a message (a toast, probably) rather than a crash.